A dealer visit can be submitted without first running a search for the dealer's issues, so with no issues loaded or added. Nothing covers this path today. We want confirmation that such a visit still goes through and reports zero saved issues for the dealer, rather than failing or being blocked.

The existing dealerVisitLoadsAndSubmitsIssues test picks zone, state, city and partner, loads the dealer's issues from the server and sends an edit back. Every covered dealer visit therefore has issues already loaded. The case where the user fills in the pickers, signs and submits without searching is untested. In that case the issue list is empty or was never filled, and the submit path probably touches that list. If it assumes the list exists, this path may crash or refuse to send.

I will add a test alongside the others rather than widen the existing one, because this is a separate user path. The test opens menu 6072, chooses West, Maharashtra, Pune and Sai Electronics, picks a date, and signs with CallTiles.sign. It then submits and waits up to 10000 ms for the text "0 issue(s) saved for dealer D01". That pins down that an empty visit is accepted and counted as zero issues. Whether the activity code needs a guard depends on what the test shows.